The operation-details sheet bindings still read model state through public fields. In the buttons binding these are the three button visibility flags and the second and third loading LiveData. The item models now expose this state through accessor methods, so the bindings read values that no longer match how the models are shaped. The bindings should read through the models' accessors, so the buttons, title, subtitle, comment and list sheets keep showing the right state.

In OperationDetailsButtonsBinding, executeBindings reads three public fields of buttonGroupItem: isFirstVisible, isSecondVisible and isThirdVisible. It reads them only under mask 12 and when the item is non-null. Otherwise it forces the visibility flags to false. Under masks 13 and 14 it fetches the isSecondLoading and isThirdLoading LiveData fields. It registers them in local slots 0 and 1 and takes their current value, which is null if nothing has been emitted yet.

The item models now expose this state through methods, so each field read becomes the matching accessor call with the same name. I am keeping everything around those reads as it is: the dirty-flag masks, the null checks, the slot numbers and the fall-back values. Only the source of each value changes.

The same shift is happening in the sibling bindings, but some accessor names there differ from the old field names. DividerDetailsBinding reads getComment(). SubtitleBinding maps its key to getTitle(). In OperationDetailsFullBinding, the status-visible LiveData comes from isLoadedState() and loading comes from isErrorState(). The comment there says isLoadedState holds a failed load, which I need to check against the model rather than trust.

Edge cases stay the same: a null item hides all three buttons, and an unemitted LiveData yields null. A test should bind an item with mixed visibility flags and loading values and check that each button's visibility and loading state follow the accessors. It should also re-post a loading value to confirm that the slot 0 and slot 1 registrations still trigger a rebind, and bind a null item to confirm all three buttons are hidden.